The service-graph holder classes in app.ui use odd, inconsistent field and constructor parameter names. In TrackMetaAttributeFactory the fields are secondContext and secondTrackMetaSource, though there is no first of either. Give these plain names that match their types, so callers and readers aren't misled.

TrackMetaAttributeFactory holds exactly two parts, a Context and a TrackMetaSource. It exposes them as public final fields named secondContext and secondTrackMetaSource, and its constructor parameters carry the same names. The "second" prefix suggests a sibling instance that does not exist in this class, and the reason for it is unclear. The class comment also says it holds "what it is made with," which is vague. Renaming the fields and parameters to context and trackMetaSource fits the convention used elsewhere, for example the context field in FolderMockService. I keep a prefix only where it tells apart two parts of the same type, as with secondHandler there.

Because the fields are public, renaming them breaks any reader of secondContext or secondTrackMetaSource. Those usages still need a search and update. The constructor signature keeps its types and order, so call sites compile unchanged. Behaviour doesn't change. A test only needs to check that the constructed object exposes the passed-in Context and TrackMetaSource through the renamed fields.